Two problems in the stack player. A backward loop pass that starts at slice 0 never shows the last slice first. Closing the stack window while an animation plays leaves it running. Each backward pass should start on the last slice, and closing the window should end playback.

In the backward-loop runnable, when slice is 0 the code sets it to nSlices and then calls startAnimation_nur_einDurchlauf(RUECKWERDS). The comment only says the pass restarts from nSlices, but the pass decrements before it displays, so starting at nSlices shows nSlices-1 first and the last slice is skipped. Setting slice to nSlices + 1 makes the first decrement land on nSlices. I would rather fix the start value here than change the decrement order inside the shared pass routine, because the forward direction probably relies on that order. A test should click the backward loop after a finished pass that ended on slice 1 and check that the next slice shown is 6 in the six-slice test stack.

close() currently only sets done and notifies the run loop, which does not stop an animation already running. I'll call kill() right after super.close() succeeds and before that synchronized block. If super.close() declines, the early return leaves playback alone. The test should check that animated is false after close and that the slice stops changing.